The order-book cells on quote displays show the wrong sides. Asking for 买一..买十 or their volumes by cell type returns sell-side prices in reversed order, because the lookup doesn't match how the decoders lay out the depth arrays. Cell types 51–90 need to map to the right levels so bid/ask depth displays correctly.

In StockInfo.getValue, cell types 51–60 currently read prices[60 - cellType], and 71–80 read volumes[80 - cellType]. That mapping assumes slots 0–9 hold 买十..买一. The decoders actually fill slots 0–9 with 卖十..卖一 and slots 10–19 with 买一..买十. So 51–60 return sell prices in reverse, and the documented meaning (51–60 买一至买十, 61–70 卖一至卖十) also contradicts the data.

The least disruptive fix is to keep the arrays as the decoders fill them and make the lookup a straight offset. Cell types 51–70 index prices[cellType - 51], and 71–90 index volumes[cellType - 71]. The Javadoc gets rewritten to 51–60 卖十至卖一, 61–70 买一至买十, 71–80 卖量, 81–90 买量, plus a short comment on the layout. I prefer this over reordering the arrays in every decoder.

Callers that request specific cell numbers probably need a look, since they may have relied on the old labels. A test should decode a known book and check that 51 gives 卖十, 60 gives 卖一, 61 gives 买一, 70 gives 买十, and the same boundaries for volumes.